The quiz status page has no way to open the list of questions a player has already answered. The button for it is either missing or does nothing when tapped. Players should be able to reach their answered questions from this page, just as they reach new game, ranking and the question manager.

In onCreateView, QuizStatusFragment wires click listeners for btnNewGame, btnRanking and btnQuestions. Each one starts an activity through an Intent built from getActivity(). The review buttons btnConfirmQuestions and btnReportedQuestions follow, with visibility set by whether Public_Function.getSupporterType returns Supervisor. Nothing handles the answered-questions entry, so a tap on it does nothing. The fix is one more listener in the same style that starts AnsweredQuestionsActivity. I probably need to confirm that btnAnswered exists in the layout and that the activity is declared in the manifest.

This list is for every player, not a review, so the button belongs with the always-visible ones rather than behind the supervisor check. The test should click btnQuestions and btnAnswered and check which activity starts next. It should confirm btnConfirmQuestions stays GONE for a regular player, then check that a supervisor's page opens the confirm and reported-question screens.